The server list manager no longer builds against the rest of the app. The ad listener type it imports has moved to another package. The server model's address field is being renamed to the camel-case spelling this class already reads. The old ping helper it calls is being replaced by a per-address latency probe. We want the class to compile again with its behaviour unchanged. We also want its internal steps (caching, fetching, parsing, country detection, loading, scoring) to be reachable from unit tests in the same module, so fallback and ordering rules can be checked directly.

Right now ServerListManager reads serverModel.ipAddress inside computeServerScore, but ServerModel declares the field as ipaddress. It imports AdLoadListener from app.ads, and it pings through PingHelper.ping. The model field is being renamed to ipAddress, which fixes the first mismatch from the model's side, so this file needs nothing there. The other two references point at places the rest of the code base is leaving. AdLoadListener now lives under app.ads4, and latency is measured by building a PingLatency for an address and calling measure(). I only need to repoint those two references. The surrounding logic stays as it is.

The ping change is the one spot where behaviour could drift. The call stays inside withContext(Dispatchers.IO), its result still goes through toDouble(), and the try/catch still turns any exception into 800.0 ms before the CPU and slot factors are applied. I still need to check that measure() returns a numeric type and signals failure by throwing rather than by returning a sentinel. If it returned a sentinel instead, the fallback would silently stop applying. As the comment notes, a failed ping can still score below 800.0 once the load factors apply, while any failure in the score inputs or formatting yields 800.0.

The second need is testability. cacheServers, fetchServersWithOffset, parseServerCities, detectCountry, loadServers, loadServersFromUrls, buildApiKey and computeServerScore are all private. Their documented contracts can only be exercised through the public entry points, which pull in the network, the database and the telephony service all at once. I could move these into separate collaborators, or add reflection-based test helpers. Both are heavier than needed and would change the class's shape. Making them internal keeps them out of other modules' API and lets same-module tests call them directly. The signatures and bodies stay the same, apart from the ping call in computeServerScore.

The edge cases I care about are the ones the comments already promise. cacheServers inserts first and then deletes any stored row whose id is absent from the batch, so an empty batch should clear the table. loadServersFromUrls tries the primary URL, then the backup, then the in-memory list, and connect_source records the last source tried even when it returned nothing. detectCountry tries the repository country code, then the network ISO, then the repository country name, and any exception leaves the flags untouched. The key builder's output length depends on which insert positions fall past the current end.

Tests should pin each of those down. They should check that cacheServers leaves the table matching exactly the given list. They should check that connect_source points at the last source tried when all sources come back empty. They should check that detectCountry keeps its flags when the telephony lookup throws. For scoring, they should check that a throwing ping still yields a finite score from the 800.0 ms fallback, and that the documented example of 120 × 0.5 × 0.25 giving 15.0 holds. Other call sites that build ServerModel with the old ipaddress name probably need updating too. That still needs a look across the project.